The toast positioning code in DescriptionToast is hard to follow because two local variables are misnamed. The horizontal centre of the view is named as if it were a vertical value, and the flag that decides whether the toast goes below the view has a name that does not match what it tests. Please rename them so the code reads correctly. Placement behaviour must stay exactly the same.

The method gets the view's screen location into loc, then computes loc[0] + width / 2, which is the view's horizontal midpoint. It stores that in midy. The value is only ever used as the x offset for Gravity.CENTER_HORIZONTAL, as midy - sWidth / 2, and the comment above it even works an x example. The boolean topCloserToBottom holds loc[1] < fortyEightDps, meaning the view's top sits within 48dp of the screen top. When it is true the toast is anchored with Gravity.TOP below the view, and otherwise with Gravity.BOTTOM above it. Both names invite misreading. A reader could easily "fix" midy to use loc[1], or read the flag backwards.

I'm renaming to midx and nearTop. Those names describe what the values are, matching the existing comment "Near the top of the screen". I'm not restructuring the branch or inverting the condition, because the arithmetic and the threshold must stay identical. Both variables are locals, so nothing outside the method refers to them. I only need to update every use inside it, meaning both setGravity calls and the if. A rename changes no behaviour. Any test of placement, such as offsets for a view near the top versus lower down, should pass unchanged.